A sortable ParametrizedTable only reports header clicks through onSort. Every caller then has to reorder the rows itself, and the demo app carries its own per-column sort keys and an unchecked cast just to do that. The table should order its rows itself from the current sort, using each column's values and comparator. A sort set back to Default should show the caller's order. Selection highlighting and row clicks must keep pointing at the correct items once the order changes.

Today the demo's Lists function keeps a sortKeys list, one lambda per column, and casts the chosen entry to (Employee) -> Comparable<Any> under @Suppress("UNCHECKED_CAST"). It then sorts employees by sort.rowOrder before passing them to ParametrizedTable. The table itself maps items straight to cell data, so sorting is a caller's job. That key list duplicates what the column definitions already describe, and it falls out of step the moment a column is added or moved.

The table already knows each column's columnValue and comparator, so the sorting belongs there. I'll build sortedItems: when rowOrder is Default it is just items. Otherwise I use compareBy(column.comparator, column.columnValue) on the column at sort.columnIndex, reversed for Descending. The important edge is that selectedIndex and the onClick lookup currently index into items. Both must switch to sortedItems, and the remember keys in onClick must change with them, or a click on a visually sorted row would select the wrong element. Once that is in, the demo passes employees unsorted and drops sortKeys, the cast, and the TableRowOrder import.

A test should give a column a comparator that disagrees with the list's natural order. Ordering city names by length works. It should then check the on-screen top-to-bottom order after ascending and after descending clicks. Finally it should click a row in the sorted view and confirm the selected item is the right one and not whatever sits at that index in the original list.